The Xiaomi push setup calls the Xiaomi SDK and our logger through short, unclear names such as `e_2`, `h_2` and `b_2`, plus an anonymous callback whose methods are all called `a`. Nobody can tell from reading it what is being registered or logged. I want this class to use the SDK's and our logging library's real, readable names, with the same behaviour. That way the push code can be reviewed and maintained, and it matches the other vendor push classes.

`initialize2` reads the Mi init data and logs a warning if it is missing, then returns early. Only when `isInitMiPush` holds does it call `h_2.c` with the context, app id and app key, which is the push registration. It then passes `b_2.a` an anonymous `b.t.a.a.a.a` that forwards SDK log text to `e_2.a`. The throwable variant calls `e_2.a.a(3, null, "content=%s, t=%s", args)`. I'll move the whole class to the named APIs: `MiPushClient.registerPush` for registration, `com.xiaomi.mipush.sdk.Logger.setLogger` with a `LoggerInterface`, and `app.logging.core.Logger.log` for our own output. Our `Logger` is imported, so the SDK's logger class has to be fully qualified to avoid a name clash. The anonymous class must now override `log(String)` and `log(String, Throwable)`, or it won't compile against the interface.

The throwable path keeps its format string and its text/throwable arguments. It loses the explicit priority 3 and null tag, so it probably logs at the library's default level; that needs a look. Control flow stays the same: the early return on missing data, the main-process guard and the logger hookup all remain.

The same logger swap has to happen in the Vivo, Oppo, PushManager, MessageParser and intent-handler code. `XiaomiIntentHandler` also has to check for `MiPushMessage` instead of `k_2`.

A test should pin down three things:
- Missing init data logs and skips registration.
- Registration happens only in the main process.
- Both bridge methods forward their text to our logger.